The test host cannot yet drive the apps' network paths. Tracks and cache jobs that stream or download over HTTP need a real server to talk to, and the host offers none. The host also decides the app has settled too early: it only watches broadcasts, service starts, toasts and dialogs, so work on a background thread or an AsyncTask can still be running when a test checks its results. On top of that, after a tap the host reports the latest dialog even when the activity has already removed it, so tests can see stale text. All three need fixing before the activity and cache-service tests can be trusted.

Today `settle` loops and builds a snapshot on each pass: the count of broadcast intents, `startId`, the toast count, the latest dialog's string form and whether it is showing. The quiet timer resets whenever that snapshot changes. Nothing in it reflects threads. An app that downloads on a `new Thread` or in an AsyncTask can leave the snapshot unchanged for the whole quiet window while it still runs, and then broadcast afterwards. I want the timer to keep resetting as long as such work is alive, so I add a `workerRunning()` check next to the snapshot comparison.

To find those threads I scan `Thread.getAllStackTraces()` by name. Plain threads the app starts get the default name "Thread-N", so any live one counts. AsyncTask pool threads are parked and reused, so their existence proves nothing. I count one only when its state is RUNNABLE. That is a heuristic. A task blocked on socket I/O may show RUNNABLE and still counts. A task waiting on a lock would not, and the quiet window has to cover that case. It also means any unrelated thread named "Thread-" keeps `settle` from finishing. I think that is acceptable inside a Robolectric test, but it is a risk to keep in mind.

For the dialog text, `shown()` currently takes `ShadowDialog.getLatestDialog()`. Robolectric's `removeDialog` drops the activity's record of a dialog without dismissing it, so the latest dialog can still report `isShowing()` after the app has removed it. I would rather ask the activity itself. `shown` therefore takes the Activity and looks up `getLastShownDialogId` and then `getDialogById` through its shadow, treating a null id or a missing dialog as no dialog and falling through to the toast. The one caller in the `tap` property path has to pass `activity`, and tests call `Launch.shown(shown)` after tapping.

For networking I use the JDK's `com.sun.net.httpserver` rather than pulling in a mock-server library. It is enough for answering canned bodies. `serve` binds to the loopback address on port 0, so every test gets a free port and does not clash with others. It routes "/" to the caller's handler. `url` builds the base address from the bound host string and port. `respond` sets Content-Type, sends the status with the exact body length, writes the body and closes the exchange. Tests must stop their server in `@After`.

Tests should pin down a few things. A track tap that streams from the local server shows the right dialog or toast. Cache downloads finish before assertions even though they run off the main thread. A dialog the activity has removed no longer counts as shown.